When a desert animal collection record is submitted, the record goes to the server right away, while its photos are still uploading in the background. If a photo upload fails, the failure only ends up in the log, and the server already holds a record whose pictures never arrived. The record should be sent only after every new local photo has uploaded. If any of them fails, the user should see that the image upload failed, and nothing should be submitted. The sibling desert soil, hydrology and plan collection screens have the same problem and need the same behaviour.

Right now the submit click handler puts the form fields into mData, wraps them in a JSONArray, starts upLoadVideo on a new thread, and calls NetworkUtils.sendMonitorDesert on the very next line. Nothing links the two. Inside the upload thread, successNum is counted, but it feeds no decision. A false return from SftpUtils.connectSFTP, or an exception, is logged and the loop simply moves on. The record is therefore always sent, usually before the files have finished and sometimes when they never arrive at all.

The send has to move to after the loop, and it has to depend on the outcome. I will keep the upLoadVideo signature as it is, since it is the same shape in every sibling activity. The serialized JSON goes into a field, mSubmitData, in the click handler. At the start of upLoadVideo I copy it into a final local, so the thread sends the payload that belonged to this click even if the field is overwritten later. To know what "all succeeded" means, I count the entries that are actually uploaded: a localNum that goes up inside the branch that skips "http" and "https" entries, before connectSFTP is called. An exception thrown during the transfer therefore counts as an attempt without a success. After the loop, successNum == localNum means the record can be sent.

The send itself is posted to myHandler rather than called on the worker thread. It uses getResources(), getIntent() and the handler for its result, and the response is already delivered through myHandler, so running it on the main looper keeps it where it ran before. On failure I send myHandler a message with what -1 and the text "图片上传失败". I still need to check that MyHandler handles that what value and shows the text to the user. If it does not, the failure would be silent from the user's side.

There are some edge cases. A record with no new local photos, where every entry is a server URL or there are no photos, leaves both counts at zero, so it is still sent. That matches editing an existing record. Partial success now blocks the whole submit. That is intended: the user can retry, and entries already on the server are skipped next time. A second tap while uploads are running would start a second thread with its own captured payload. That is no worse than before, but it is worth keeping in mind. The soil, hydrology and plan collection activities need the same field, counter and gated send, and their comments must stop saying that the send does not wait.

A test should pin down four cases. When every local upload succeeds, sendMonitorDesert is called exactly once, with the JSON built at click time. When any connectSFTP call returns false or throws, sendMonitorDesert is not called and the handler receives the failure message. When all entries are server URLs, the record is still sent. The send happens only after the loop has finished, never before.